The stop-confirmation journey event still uses the old ad banner type, the old banner-properties helper and the old event-properties builder, while other analytics events are moving to the shared replacements. It should use those shared pieces so banner analytics stay consistent across events.

Right now StopConfirmationView builds its asset properties through EventProperties from analytics8 and appends adBannerData.bannerProperties, read as a property on a nullable banner. Other events call the old helper in different ways: as a property, as an extension function, or as a plain function taking the banner. Since the banner type and helper are being unified, this file has to switch to the UI-data banner and the shared extension function. I'll use import aliases, AdvertisementBannerUIData as AdvertisementBanner and EventProperties2 as EventProperties, so the class signatures and call sites keep their names and barely change. Some of the other event files do the same.

The KDoc promises that a null banner still yields properties, so the new helper must accept a nullable receiver. The call on the nullable AdvertisementBanner2 banners in other events suggests it does, but I need to confirm that for this banner type. I also need to confirm that EventProperties2 has the builder this file calls, with the assetId, assetType and provider parameters. The KDoc name gets updated. A test should pin down that a null banner still adds banner properties, and that a banner key replaces an asset key of the same name.